When a session line has a long file name, JISAMGEN creates the file without its key description. Here the key part starts after the 99th byte of the line. The generated file should keep the same record sizes and key layout it would get with a short name, so long names are usable.

JISAMGEN walks each session line with STR-POINTER, a 2-digit display field backed by 2 bytes of memory. A 2-digit pointer cannot hold a position beyond 99. The leading fields (name, record sizes, counts) still parse, but once the name pushes the ";" key section past byte 99, the pointer can no longer point there. The key description is probably dropped or mis-scanned. The fault is the pointer's capacity, not the parsing logic, so I will widen STR-POINTER and its memory to 5 digits. That covers any position in a line with ample room. Rewriting the scan or capping file-name length would be more work, or would limit users, for no gain.

Nothing else should need to change. Other arithmetic on STR-POINTER still needs a look, though, in case it assumes two digits. The test uses a 50-character name, which puts the key section beyond byte 99. It runs jisamgen, then checks that jutil -getimg on the generated file reports "00080,00080,001,01,0,010,00005". That pins both the record sizes and the key description.